In the state selection list, scrolling shows more than one state checked and highlighted. Rows that get reused keep the checked state and highlight colour from an earlier binding. Only the selected state should appear checked and coloured, and every other row should show normally.

Today the `if` block in `bindTo` in `StateItemViewHolder` does something only when `item.displayName` equals `selectedState`, compared case-sensitively. It checks the radio button and sets the `agc_head_txt_color_one` colour. For any other row it does nothing, and the comment says so. RecyclerView reuses holders, so a holder that once showed the selected state keeps `isChecked = true` and the highlight colour when it is bound to a different state. That produces duplicate selections as the user scrolls.

I'll add an else branch that unchecks the button and restores its text colour. To restore the colour I'll capture `binding.radioButton.textColors` once, when the holder is created, before any recolouring happens. That keeps the theme's ColorStateList instead of a hard-coded colour. I'll also clear the checked-change listener before I toggle `isChecked`, so setting the value in code doesn't fire a stale listener. Whatever listener setup comes later in `bindTo` probably needs a look to confirm it gets reattached. A test should bind a holder to the selected item and then to a different one, and check that it ends up unchecked with its default colours.